The decoration presenters (my-decoration "more", the car and headwear stores, the decoration store and its "more" page, and the Kotlin my-decoration presenter) build their Rx chains with one-letter method calls such as `.e(...)`, `.G(...)`, `.y(...)`, `.E(...)`, `.F(...)` and `.D()`. Nobody can tell what these calls do without digging, and the code probably does not build against the normal RxJava operator API. The chains should read and compile as ordinary compose, map and subscribe calls. Runtime behaviour must stay exactly as it is: the same loads, the same lifecycle unbinding and the same success and error callbacks.

In this presenter every request follows the same pattern. A model call such as `CarModel.get().getMyCars()`, `DressModel.get().loadChatBackgroundMore(...)`, `HeadwearModel.get().getHeadWearListV2(...)` or `PrettyModel.get().usePrettyNo(...)` is optionally passed through `RxHelper.handleCommon()`, then through `bindUntilEvent(PresenterEvent.DESTROY)`, and is finally handed a success consumer and an error consumer such as `this::showCars` and `this::onCarError`. The intent is clear from the arguments. The method names carrying it are not: `.e` takes transformers, and `.G` takes two consumers. The names are unclear, and I don't expect them to resolve against the RxJava types the models return.

From the arguments I can map each short name to its real operator. `.e` receives an ObservableTransformer or SingleTransformer from `RxHelper` and `bindUntilEvent`, so it is `compose`. `.G` receives an onNext/onSuccess consumer and an error consumer, so it is the two-argument `subscribe`. In the other presenters, `.y` receives a mapping lambda (`buildCarItems`, `new ArrayList(car)`), so it is `map`. `.F` takes a single consumer, `.E` takes a BiConsumer of value and throwable, and `.D()` takes nothing, so all three are `subscribe` overloads. I will rename each call to its real operator and keep the arguments and the order of the chain exactly as they are. Error handling through `handleCommon` therefore still runs before the lifecycle binding, and subscription still happens last.

I could wrap these chains in a new helper, for example one that composes `handleCommon` and the destroy binding together. But that would change more than the naming problem calls for. It would also hide the structure that other presenters use in the same form. A straight rename keeps each method readable and easy to review.

There are a few details to check. The handler methods such as `showCars` and `onChatBackgroundUsed` declare `throws Throwable`. That fits the functional interfaces that `subscribe` expects, probably RxJava 3's `Consumer`. The `@SuppressLint("CheckResult")` annotations stay, because the returned Disposable is still ignored and cleanup relies on `bindUntilEvent`. Calls that go through `handleCommon(String::new)` keep their fallback supplier. In the Kotlin `MyDecorationPresenter`, the `map` lambda ends with a labelled `return@y userDresses`. Kotlin ties that label to the name of the enclosing call, so after renaming to `map` the label needs a look to make sure it still resolves. The fire-and-forget `updateCurrentUserInfo().D()` becomes a plain `subscribe()`.

The same rename has to happen in every presenter that uses these chains. That includes `CarPresenter`, `HeadWearPresenter`, `DecorationStoreMorePresenter`, `DecorationStorePresenter` and the Kotlin `MyDecorationPresenter`, plus any other file still calling the short names. Otherwise part of the module keeps depending on names that don't match the library. I will search the project for remaining `.e(bindUntilEvent` or `.G(` patterns before calling it done.

Tests should pin down that the behaviour did not move. For each load and use method, a successful emission from the stubbed model should reach the matching show or on...Used handler with the same arguments as before. Examples are `decorationType` forwarded in `loadUserDress`, and `carId` and `isUsed` in `driveCar`. A failing source should reach the matching on...Error handler, and emitting the DESTROY presenter event before the source completes should stop either callback from firing. For `driveCar`, a test should check that the `handleCommon(String::new)` fallback still produces the string value delivered to `onCarDriven`.